Cached files like the "sys" system-info JSON are read through several differently named AppConfig path constants (DATA_DIR, CACHE_PATH, dataDir, CATEGORY_PATH, and others). Content-list requests also pick their option from differently named arrays. This makes it easy for one screen to read a location the others don't write, so menus silently stay empty. Every reader should use one cache location and one content-type option list.

In XHomeViewNew, the gallery request passes AppConfig.LIST_FLAGS[0] to getConList. The live-page first load reads the "sys" file from AppConfig.DATA_DIR. Sibling views do the same jobs with other names: BianMinView and ShiTingFragment use CACHE_PATH, WebInnerOpenView uses dataDir, and ZhuanlanView passes CHANNEL_IDS[0]. These are probably aliases or leftovers for the same thing. Scattered names are fragile, because if one of them points somewhere else, the cached system info never gets found and that screen falls back to empty menus. The fix is to consolidate everything on CACHE_DIR and CONTENT_TYPES. I won't patch each view's constant on its own.

For this file, that means the gallery call takes CONTENT_TYPES[0] and the sys read uses CACHE_DIR + "sys". The surrounding logic stays the same: the galleyId null check, page 1 with 5 items, and the isFirstLoadLive guard. I still need to confirm that CONTENT_TYPES[0] carries the same value LIST_FLAGS[0] did, and that the file gets written under CACHE_DIR. Any other users of the old constants must move too before those constants can go. A test should check that a sys file written to CACHE_DIR is picked up on the first live-page load. It should also check that the gallery request sends the first content type.